The data layer cannot fetch the newest live HOS record that was taken with a valid position. Replayed or unidentified-driver rows and rows with position uncertainty are mixed in. Callers need the latest such row, typed as an IxlanorHOSData, without casting.

Today the table class extends EmployeeLogDataProxy with no type argument, so anything read through it comes back untyped and callers cast it. Its existing queries select the full column list built by c_2.i(Column.class, "IxlanorHOSData"). SELECT_TIME_RANGE, for example, filters by SerialNumber and a BestTime window. None of the queries I can see asks for the single newest live row with a reliable fix. I plan to parameterise the proxy as EmployeeLogDataProxy<IxlanorHOSData>. I also plan a query that keeps rows where UdrSeqNum IS NULL and Uncertainty=0, orders them by BestTime descending and limits the result to 1. It uses the same column list as the other queries, so mapping stays the same. EmployeeLogDataProxy probably has to accept a type parameter for this to compile, and that still needs a look.

This query has no SerialNumber filter, unlike SELECT_TIME_RANGE, so it covers every device in the table. I should confirm that callers want that. A test should insert rows that have UdrSeqNum set, rows with nonzero uncertainty and rows at several BestTimes. It should check that only the newest qualifying row comes back, and that nothing comes back when no row qualifies.